When the bank card list comes back with a null card list, the screen keeps showing the old cards, the empty view never appears, and the refresh is never finished. A null list should be treated as "no cards": the list empties, the empty state shows, and the title-bar add icon hides.

Right now getBankCardListSuc does all of its work inside a check that getBanklist() is not null. That check covers clearing the adapter, adding the cards, calling successAfter with the item count, and toggling title_bar_right_img. So a null list skips everything. The stale cards stay on screen, the base class is never told the load succeeded (the refresh probably keeps spinning), and the add icon stays in whatever state it was in. The fix is to clear the adapter unconditionally and only guard the addAllData call. Then successAfter runs on every success path.

I also want the icon visibility to follow commonAdapter.getAllData().size() rather than bean.getBanklist().size(), since the list may be null. The same pattern applies in the card chooser and the paged message/release screens, where only a refresh clears the list. A test should feed a null banklist after a non-empty one and check that there are zero items, successAfter(0) runs, and the icon is GONE.